When a download finishes after the user has moved from the download queue to the storage tab, the queue stops. The rest of the queued files never download. It gets worse if the app then goes to the background. The finished file should show up in the storage list, and the queue should go on to download every remaining item, whether the app is in front or not. Each downloaded file should match its source byte for byte. At the moment, switching tabs while downloads are running breaks the queue.

The download service keeps calling back into DownListFragment after that fragment has left the screen. Both updateTabBadge and handleItemDownloaded reach the tab bar through ((BaseActivity) getActivity()).mainTabFragment. Once the fragment is detached, getActivity() is probably null, so the callback throws and the next item never starts. I'll use the `activity` reference the fragment holds instead. I still need to check where BaseFragment sets it and that it stays valid across detach.

On the storage tab, handleItemDownloaded currently calls tabFragment.selectTab(STORAGE) to refresh. Reselecting the tab that is already current probably doesn't rebuild the storage list, so the new file wouldn't appear. I'll call ((MainTabActivity) activity).onTabSelected(STORAGE) directly so the tab is rebuilt. The cast assumes this fragment only ever lives in MainTabActivity, and that needs confirming.

The other edge case is the background. The rebuild is guarded by tabFragment.isAvailable(). That check tests isAdded() together with a non-null rootView, so it still passes after the activity has saved its state and stopped, and a fragment transaction then would fail. MainTabFragment's checkAvailable should require isResumed() instead. When it isn't resumed on the storage tab, the refresh is skipped and the storage badge isn't touched either.

The test should queue two files and start the first. It then switches to the storage tab and lets the first file finish. It checks that the storage list shows one entry and that the next download has started. Next it pauses, saves state and stops the activity, then releases the second download. Finally it waits for the queue to empty with no active download, and checks that both files completed and match byte for byte.